The generated binding for the leg title header sets its text through an unclear helper, `a_2.G`, and reads the model's field directly. It should use the standard data-binding way of setting text and the model's public accessor, matching the other binding classes, so it is readable and maintainable.

Right now `LegTitleBinding` reads `model.headerText` as a field and passes the result to `a_2.G(titleText, headerText)`. That helper's name says nothing about what it does. The sibling binding classes are moving to `TextViewBindingAdapter.setText`, and this class should follow. The standard adapter is the natural replacement because it is what generated bindings normally call. Its skip-if-unchanged behaviour probably matches what the helper did. The read should go through `model.getHeaderText()` instead of the field, the same as some of the other models are moving to getters. That depends on `HeaderItem` exposing that getter, which I still need to confirm.

The null handling stays as it is. The comment already says a null model binds null text instead of skipping the update, and the dirty-flag check against 3 is unchanged. Once `a_2.G` is no longer called, the `a_2` import should go. A test should bind a `HeaderItem` and check that `titleText` shows its header text. It should then set a null model and check that the text is cleared.